Letter-spacing styling in the generated binding classes is applied through opaque helpers, `androidx.activity.b_2.o` and `androidx.appcompat.app.g_2.p`. Their names say nothing about what they do. The full-rebind path should apply letter spacing through the project's own binding adapter, so the intent is readable and stays consistent across bindings.

In this binding's full-rebind block, guarded by `dirtyFlags & 0x8L`, `commentConfirmView` and `contentsTitleView` each get dimension resource 2131165457 through a helper with an unclear name. One helper is `b_2.o` and the other is `g_2.p`. Each call passes the view twice, and judging by how it is used, each probably resolves the dimension and sets it as letter spacing. Nothing in these names says so, and two different helpers do the same job. I'll call `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing` directly. I'll resolve the dimension inline with `getResources().getDimension(2131165457)`, in the same way this code base already resolves dimensions for `ViewBindingUtils.setWidthWithInset`.

The `setSelected(true)` call and the dirty-flag guard stay as they are. The same replacement is needed in the other bindings that use these helpers, such as the voting, meetup, friend and home-space items. A test should check that both views end up with the expected letter spacing after `invalidateAll` and an executed rebind. It should also check that the title view is still selected.